The code is littered with redundant casts like (String) around lookups on maps whose value types are already declared. In this class, the "enabled" attribute lookups do it in three places. The casts add noise, hide the real generic types and would hide a type mistake instead of letting the compiler catch it. I want these unnecessary casts gone here and in the other affected classes, with behaviour unchanged.

In XmlConfigWatcher, three handlers read the enabled flag by calling XmlUtils.getAttributeMap(element).get(strings[28]), casting the result to String and passing it to Boolean.valueOf. If getAttributeMap returns a map typed with String values, which the same cleanup in the other classes suggests, the cast does nothing. I should confirm that signature before dropping it. If the map were raw or typed Object, removing the cast would make Boolean.valueOf stop compiling. Runtime behaviour stays the same: a null or missing attribute still gives false, and any string other than "true" (ignoring case) still gives false.

I'm leaving the nearby Object _v = ... followed by (String)_v pattern alone for now. It is a separate shape, and the scope here is only the enabled lookups. The same kind of cast comes off map lookups in ObjectCacheService, TransactionMonitorService, CorrelationStore and other classes, and off an AtomicReference<Boolean> get in SpringBeanMatcher, all of which already declare their generic types. The main check is that everything compiles with no new unchecked warnings. Existing tests that toggle the enabled attribute on and off should pass unchanged, and one case should keep a missing attribute treated as disabled.